In the client selection screen, the filter panel lives in the side drawer. Pressing back should leave the screen or close the drawer. Instead it first pops the filter fragment, which leaves an empty drawer and makes back behave inconsistently. The filter should stay in place for as long as the screen is open.

Right now ClientSelectPresenter builds the filter fragment with the pageType and selectType arguments. It adds the fragment into databinding.drawerContent and calls addToBackStack(null). The drawer is locked closed and only opened from code in filterClick and setFilterInfo. Because of the back-stack entry, the first back press from ClientSelectActivity probably pops that transaction and removes the filter fragment from the drawer. The screen itself does not close. Any later call to open the drawer would then show nothing. The fragment is meant to be the drawer's permanent content, not a navigation step, so the back-stack entry is wrong.

The simplest fix is to commit the add without addToBackStack. I am not overriding onBackPressed to skip the pop, because that only hides the problem. The edge case I still need to check is whether back should close an open drawer. That would probably need separate handling, and I should see if the activity already does it. A test should open the screen, press back, and assert that the activity finishes. It should also check that the filter fragment is still attached whenever the drawer opens.